In the batch picker, a search returns a fresh list of batches, and none of them appear checked, even those the user already chose before searching. Those earlier picks are still kept in the app's shared state. So the screen disagrees with what will be submitted. Tapping a batch that looks unchecked but is already picked adds it a second time. Unchecking it later then leaves one copy behind, and the batch stays selected without the user knowing. After a search, checkboxes should reflect the current selection, and choosing a batch should never record it twice.

When the search response arrives, the code builds a new array_batch_spinner. Batch rows start at index 1, after the StatusCode row. Each BatchRecyclerPOJO gets only its BATCHID and BATCHNAME, so its selected flag starts false. The picks themselves live in collection_course_list and collection_course_name, which are pushed to AppController. Those lists survive the rebuild. That is why an earlier pick shows as unchecked in the new results, exactly as the existing comment admits.

I will set each row's selected flag from collection_course_list.contains on the row's BATCHID as the row is built. The other option the code suggests is to accept the mismatch and leave it documented. That is the current state, and it is what lets duplicates in. Matching on the id rather than the name seems right because ids are what get submitted, and names may not be unique.

The click handler needs a guard too. Its remove branch uses remove(Object), which drops only the first equal entry. Its add branch appends without checking. Any path that leaves an unchecked row whose id is already in the list would still create a duplicate that one uncheck can't clear. So I will only add the id and its name when the id isn't already present, while still marking the row selected and pushing both lists to AppController as before. The id list and the name list are appended together, so they should stay aligned. The existing comments in both spots describe the old behaviour, so I will rewrite them.

A test should do these things:
- Pick a batch, run a search that returns it, and assert its row comes back checked.
- Tap an already-picked batch and assert collection_course_list holds that id only once.
- Uncheck it and assert the id is gone from both lists and from AppController.
- Confirm that a response holding only the status row still yields an empty list.